Blocking a responder on an active SOS alert only marks him as blocked. He stays in the alert's responder list, keeps showing on the victim's alert page, and his location entry remains. A blocked responder should be removed from the alert at the moment he is blocked.

Right now `blockResponder` makes one `update` that adds the uid to `blockedUids` with `arrayUnion`. It leaves `responderUids` and `responders` alone, so the victim still sees the blocked person with his last coordinates. `responders` is a list of maps keyed by `uid`, so `arrayRemove` cannot drop his entry without the exact map value, and that value changes with every location sync. I read the alert inside `runTransaction` instead. I filter `responderUids` and `responders` by uid and write both lists together with the `blockedUids` union. Doing it in one transaction means a concurrent location sync cannot put a stale entry back in between. It also handles missing fields, which I treat as empty lists.

A test should block a responder and then check three things: the alert page no longer lists him, the confirmation text appears, and his next `syncResponderLocation` fails. That last check probably depends on the rules or sync code refusing blocked uids, so I still need to look at it.